The Kotlin screens and dialogs are full of redundant casts: views fetched with `findViewById<View>(...)` and then cast to TextView, ProgressBar and so on, plus similar needless casts elsewhere. They clutter the code and draw compiler warnings. Clean them up so view lookups state their type directly, with behaviour left as it is.

In the version-update dialog, the info text, the cancel button label and the version name are each set by calling `findViewById<View>(...)` and casting the result to TextView. That is inconsistent with the neighbouring lines, which already call `findViewById<TextView>` for the click listeners and the movement method. The cast adds nothing because the generic parameter can carry the type. I'm switching these to `findViewById<TextView>(id).text = ...`. The forced-update branch still picks between "残忍退出" and "以后再说", and the name still gets the "营运管家" prefix.

The same cleanup applies across other files: the adapter's view holder, the detail activity and UpdateManager, where the `View` import is no longer needed. The business situation screen also gets `0.0` in place of `0.toDouble()`. One edge case: with the explicit cast, a wrong view type fails at the cast. With the generic call, a mismatch still fails right at the lookup, because Kotlin checks the returned type there, so the layouts should be checked to confirm the ids really are those widget types. A test only needs to show that the dialog still renders the same texts in both forced and normal mode.